In the dataset options action, the local variable holding the "Subgroup" field is named `clip_name`. That name describes something it is not and does not follow Java naming style. It should be renamed so it matches what it holds, which makes the dialog code easier to read and maintain.

Today `DatasetOptionsAction` builds three `AttributeValue`s for its options dialog. The first is labelled "Subgroup" and is initialised from `clip.getSubgroup()`, but it is stored in a variable called `clip_name`. After the dialog is confirmed, its text is written back through `clip.setSubgroup`. The name implies a clip's name rather than its subgroup, and its underscore stands out next to camelCase siblings like `description` and `defaultField`. I am renaming it to `subgroup`, which matches both the label and the getter/setter pair. I considered `clipSubgroup`, but it would be inconsistent with the unprefixed `description`.

This is a pure local rename. The variable is used in three places in this method: the declaration, the `Dialogs.showDialog` argument list, and the `setSubgroup` write-back. All three need to change together. The dialog title, the labels, and the order of arguments stay exactly as they are, so the user sees no difference. A similar cleanup goes into `NewDatasetFromListAction`, where `shypData` becomes `qualifier`. No new test is needed beyond confirming that the project compiles and the options dialog still saves the subgroup.